The screens that support ad mode "2" (AppConfig.adType equal to "2") load their banners, and show an ad before opening a feature screen, through a class called u with methods h0, g0 and f0. These names are unclear, so no one can tell from a call what it does, and reviewing or changing the mode "2" ad flow is slow and error-prone. Every screen, this settings screen included, should use one ad helper whose method names state what they do. The visible behaviour of each mode must not change.

Right now this settings screen imports u and calls it in two kinds of places. In the mode "2" setup branch it hides the placeholder image and rlBanner, shows adsContainer, and passes that container to u.h0, which probably loads a banner into it. In the click handling for the feature buttons, each mode "2" branch builds an Intent for a target screen and passes it to u.g0 rather than calling startActivity. Mode "1" and the fallback branch do their own work and do not touch u. Call sites in mode "1" name what they do, such as InterstitialAdManager.getInstance().showAd with an explicit ad id, but the mode "2" calls do not, so a reader has to open u to find out what happens.

I am not going to rename the methods inside u. I am adding app.ads.AdHelper with methods named for their jobs. loadBannerAd takes the place of h0, showAdThenStart takes the place of g0, and loadNativeAd takes the place of f0, which the home screen uses for its second container. The helper reads its ad ids from AppConfig, so the calls here still pass only a context and either a container or an intent. Adding an ad-id parameter to match the mode "1" calls would widen the change, and the mode "2" call sites do not pass ids, so I am keeping the argument lists the same.

The switch has to be one-for-one. The signatures match the old calls: the activity as context, then the LinearLayout or the Intent, and each Intent keeps its target class, namely Caller_infoActivity, Device_info, System_usage, TruecallerMenu and LocationInfo. The visibility changes before the banner call stay as they are. The adType checks and the fallback order stay as they are too, including the fallback that starts the feature screen before the custom tab. The old import goes away completely. If any u call were left behind, that would either break the build or leave the file using two ad paths, so I will search the file for "u." after the edit.

The name showAdThenStart says the helper owns starting the target screen, and this matches the current mode "2" branches, which never call startActivity themselves. I need to check that AdHelper still starts the screen when no ad is available or an ad fails to load, because otherwise the buttons would do nothing in mode "2". The TruecallerMenu screen passes findViewById(...) without a LinearLayout cast, so I need to check that loadBannerAd accepts that argument type there, or add a cast.

This is not a one-file change. The home screen, LocationInfo and TruecallerMenu all import u in the same way, and their comments name u.g0 or u.h0. The code and the comments in those files need to be updated together. Any other screen that imports h.b0.u needs the same edit, and I will search the whole project for it before I call the change finished.

To test this, I will set adType to "2" and check a few things. The banner container should be visible and filled, and rlBanner should stay hidden. Each feature button should end on its own target screen after the ad step. The home screen should fill both adsContainer and adsContainer11. I will also set adType to "1" and to some other value and confirm that both paths behave as before.